The scanner's preference helpers and their neighbours call the shared library through names that say nothing: a_2.b().c() for the application context, c_2 for the preference store, and single-letter methods like g, a, e and l for reading and writing values. Nobody can tell from a call site whether it reads or writes, or whether it handles a boolean or a string. The library's accessors should carry descriptive names, and every caller should use them, so the settings code can be read and reviewed. Stored keys, defaults and behaviour must stay exactly as they are.

PreferencesUtils is a set of static getters and setters over one lazily created store. getPreferences() builds it on first use, behind a second null check inside a lock, and names it after the application's package name plus "_preferences". Each setting then goes through calls whose names are unclear. c_2 is the store type. g(key, boolean) and l(key, String) write. a(key, boolean) and e(key, String) read, with the second argument as the default. a_2.b().c() supplies the Context. Only the argument types and the return values show which call does what, and that is the whole problem.

The need is readability, not a behaviour fix. I want the library to expose these as AppContext.getInstance().getContext(), PreferenceStore, putBoolean, getBoolean, putString and getString. The calls keep the same argument order and types, so every call site changes by name only. I could wrap the opaque calls in a local adapter inside PreferencesUtils and leave the library alone. But SpUtil, DBManager and the Application class call the same members, so an adapter would have to be repeated or shared, and the cryptic names would stay behind it. Renaming at the source and updating every caller is cleaner.

The rename goes wider than this class. SpUtil builds its own store named "barcode_preference" and uses the same four accessors. DBManager passes the context to its DBHelper and to its toasts, and closes cursors through h.b, which becomes IOUtil.closeQuietly. BarcodeApplication.onCreate calls init on the context holder right after super.onCreate() and before AdHelper.initAds runs. That order matters, because getPreferences() depends on the context being ready. The Javadoc on getPreferences() names the accessor chain, so I have to update it too. Other callers of these library members probably exist elsewhere in the project, and I need to search for them so nothing still refers to the old names.

Defaults are where a careless rename could change behaviour. Most boolean getters here default to false. getCopyToClipboard defaults to true. getEngine defaults to "Google". The custom search name and product search default to "". SpUtil's firstStartApp and firstScanProduct default to true, and its JSON history reads default to "[]". Each default has to stay with the right getter, and a boolean read must not be swapped for a string read. I also notice that setAutoFocus, setDisableContinuousFocus, setDisableExposure, setDisableMetering, setDisableBarcodeSceneMode and setDisableAutoOrientation pass true instead of val. That looks like a bug and needs its own look. I am keeping this work purely a rename, so I won't change it here.

The file names must stay identical. The preferences store is still the package name plus "_preferences", and SpUtil's is still "barcode_preference". Any change there would orphan every value users have already saved. The lazy creation with its double-checked lock stays as it is. Only the types it names change.

A test should write and read back each boolean key and each string key through the public static methods. It should check the default each getter returns when nothing is stored, especially copy-to-clipboard true, engine "Google" and SpUtil's true first-start flags. It should confirm that the stores open under the same names as before, so that values saved before this rename still read back. For DBManager, a query test should confirm cursors are still closed and the database released in the finally blocks.